Two camera problems need fixing. First, recording a video fails if the photo folder doesn't exist yet, because only still photos create that folder; video taken before any photo has nowhere to go. Second, turning the phone clockwise or counter-clockwise rotates the frame overlay the wrong way, so the frame's bottom sits on the wrong edge of the screen. Both should behave correctly.

Right now savePhoto calls mkdirs on StoragePaths.photoDirectory, but the video branch of onTouchShot starts recording a movie file into that same directory without making sure it exists. On a fresh install, tapping in video mode probably fails to write the file. I'll move the mkdirs into onTouchShot, before the mode check, so both photos and video get the folder. Putting it in the video start path alone would also work, but one spot covering both shot paths is simpler. The test should delete the folder, assert it's gone, tap in video mode, then assert isDirectory and that the movie file's parent is that folder.

For orientation, the comment claims FrameOverlayView reads 2 as right and 4 as left, yet the overlay actually turns the frame clockwise by 90 per step, so 2 is the phone turned counter-clockwise and 4 is clockwise. onRight and onLeft are swapped. I'll swap them and rewrite the comment to describe the degrees. The test should pin that after onRight the user's bottom is the screen's right edge: opaque pixel near the right, transparent near the left, and transparent near the screen bottom.